Visibility calls across the app use the raw numbers 0 and 8 instead of the named View constants. The tab click handler for the info panel is one of them. Readers have to remember what each number means, and several files carry comments just to explain it. The code should say VISIBLE and GONE directly.

In TabClickListener, the branch for i == 2 toggles the fl_about FrameLayout in RankActivity. It compares getVisibility() with 0 and then calls setVisibility with 8 or 0. Those numbers are View.VISIBLE and View.GONE, so the toggle works as it should. The only problem is that the literals hide what the code means. The same pattern turns up in RankActivity's dispatchTouchEvent, its tab indicators, and a number of adapters and activities, so I want to fix it everywhere rather than in one spot.

I am swapping each literal for View.VISIBLE or View.GONE and nothing else, so behaviour stays identical. The class already implements View.OnClickListener, so View resolves without extra work here. Other files need a look to confirm android.view.View is imported; GiftAdapter, for one, needs the import added. The explanatory comments elsewhere become redundant and could be trimmed later. Because nothing behaves differently, no new test is needed beyond checking that the about panel still toggles and the project compiles.